When a remote's key page on the device control details screen is rebuilt by the system, after a rotation or a process restore, it comes back broken. This affects the key-remote pages (TV, fan, box, set-top box, switch and similar), the TV/air-conditioner control page, and the Zigbee bulb and plug pages. A rebuilt page should still know which remote and camera it belongs to. Key pages should still learn keys, and the Zigbee pages should still show their switch.

Today KeyRemoteControlFragment only gets its name, did, pwd and activity through a constructor that takes arguments, and it stores them in final fields. When Android re-creates a fragment, it uses the no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the fields would be empty. The constructor's side effects would also be lost, namely registering with BridgeService.setStudyInterface and DeviceControlDetailsActivity.setCloseCallback. Overriding onSaveInstanceState doesn't help, because the fragment has to exist before any saved state can be read. So I'll drop the finals and add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put name, did and pwd into the arguments Bundle, which the framework preserves. In onCreate I read those three values back from the arguments. The activity reference can't go in a Bundle, so I take it from getActivity() and cast it to DeviceControlDetailsActivity.

The same fix is needed in TvConditionControlFragment and in the Zigbee bulb and socket fragments. The Zigbee ones also carry a RziInfraredDevice, which I put in the arguments with putSerializable. That assumes RziInfraredDevice is Serializable, which I still need to check. The study and close callbacks are still registered only in the argument-taking constructor, so a rebuilt page may not get them back. Whether key learning still works after a rebuild needs a look. A test should recreate DeviceControlDetailsActivity for each remote type, then long-press a key and confirm it is learnt. For the Zigbee pages, it should assert that the switch view is present.